The duration picker activity starts its coroutine work through a class with the generic name CoroutineTask2, so nobody reading the activity can tell what that task does or what it belongs to. The task class should have a name that says it belongs to the duration picker. The activity should behave exactly as before.

In onCreate, LocationShareDurationPickerActivity sets its content view and then calls CoroutineLauncher.launch on the activity's lifecycle scope. It passes a new CoroutineTask2 built from the activity, a null continuation and the case value 14. That generic name is probably shared by, or copied from, other unrelated tasks, such as the one PlaceSearchFragment builds. Renaming the task to something screen-specific, DurationPickerTask, makes the launch site readable. The same kind of rename is being done for PlaceSearchFragment and for the satellite detail fragment.

I am only renaming. The constructor arguments, the launch parameters (null, 0, and 3) and the lifecycle scope all stay as they are. The import has to change with the rename. I still need to check whether anything else refers to CoroutineTask2 with case 14. If the old class handled several cases, I also need to check that the duration picker's case moves over to the new class intact. A test should confirm that the activity still starts the same coroutine when it is created.